When I open a comment's floor under a teacher impression, the header should offer the delete button only if the comment is mine. Today the ownership check does not seem to match my account against the comment's author reliably, so the button's visibility can be wrong.

In the floor header, the code that binds an ImpressionFloorEntity decides the delete button's visibility with setImageVisible. It compares AccountUtils.buildUserId(context) with the entity's integer userId turned into a string. The name buildUserId suggests it returns something derived from the id, probably not the plain stored user id. If so, the string comparison with the numeric author id fails even for my own comment. The plain value the app stores for the logged-in user should be read with AccountUtils.getUserId instead. Swapping that one call is the smallest correct fix. Changing the entity or reformatting the author id would not address the mismatch.

Other places that compare buildUserId against an author id probably need the same look. A test should log in with a known id through setUserId and setHasLogin, then open a floor. It should check that the delete button appears when that user wrote the comment and stays hidden for another author's comment.